The accessor on AppEnvironment that reports whether a robot is attached is named getRobotFlag(). That name reads like a stored setting, and it hides what the check means: a robot object is present, whether or not it is running. Its callers in HRobot use it to decide whether to give up after too many unexpected dismissed dialogs and whether to exit at the end of a test. The name should say plainly that it is a question about attachment, so these exit decisions read correctly.

Today AppEnvironment.getRobotFlag() returns robot != null, and its doc comment says "A robot is attached (running or not)". In HRobot it guards the giving-up paths. In three dialog-dismissal spots, when m_numUnexpectedDismissedDialogs goes past a threshold (15 in one place, 20 in the other two), the code calls exitOnDismissedDialogs() only if no robot is attached. Near the end of a test run it calls AppEnvironment.exitWithCodeAndCleanup only under the same condition. The get-prefix and "Flag" suffix suggest a stored boolean someone sets, which misleads anyone reading these exit conditions. I'll rename it to isRobotAttached(), the usual boolean-predicate form, which matches the doc comment exactly.

I could add a new method and keep the old one as a deprecated alias, but two names for one check invite drift. A plain rename is cleaner, so every caller has to move. The four HRobot call sites change in the same step. Other files probably call getRobotFlag() too, and I still need to search the whole project for them, since the build will fail on any I miss. Behaviour must not change: the thresholds, the negation and the exit codes stay as they are. No new test is really needed. Existing tests that hit the dismissed-dialog limit with and without an attached robot should still pass unchanged.